The MicrosoftAuth sign-in code reads HTTP response bodies by calling readText on EqualityKt. That does not match where readText lives in the Kotlin standard library, so the class does not resolve against the real stdlib. Response reading should work through the standard Kotlin helper so that the token and account requests compile and run.

MicrosoftAuth has two places where it wraps a response stream in a BufferedReader with an 8192 buffer and UTF-8, then reads it all with EqualityKt.readText. The try/catch around each read calls Closer.closeSafely on failure and rethrows. The problem is the owner class. In the Kotlin stdlib, readText for a Reader is on kotlin.io.TextStreamsKt, not on an equality holder. Charsets.UTF_8 is also used here, and as far as I can tell nothing imports it, so I import kotlin.text.Charsets together with kotlin.io.TextStreamsKt.

I keep the reader setup and the closeSafely handling as they are and change only the call target. The semantics stay the same: read to the end of the stream, then close on error. The same misplaced references turn up in HttpRequester, Closer and MimeUtils, and they get the matching stdlib owners. Other files still need a look for leftover EqualityKt uses. A test should check that both response paths return the full body text. A body longer than 8192 characters, with multibyte UTF-8 content, would show that nothing is cut off or misdecoded.